The settings offer a long-press-to-finish option, but the stopwatch's save button still ends a session on an ordinary tap. A stray tap can cut a study session short. When long press is chosen, only a long press on save should finish it.

Right now StopwatchActivity always attaches a plain click listener to chronometer_save. That listener stops the chronometer and shows the result dialog. It never looks at MyPref.loadLongTapFinish, so the setting has no effect on this button. The timer's sw_save in TimerActivity has the same gap. My plan is to pull the existing save logic into one listener object and read the preference once when the activity is set up. If long press is chosen, I register only a long-click listener that calls the save logic and returns true. Otherwise I register the click listener as before. That way a short tap in long-press mode does nothing at all. In TimerActivity I also run the save logic only when the view is clickable. One consequence is that the preference is read only at setup, so a change applies to the next activity that opens.

The test should go through the real settings screen by clicking longtap_yes rather than writing the preference directly. It then starts the stopwatch, idles a bit over two minutes, and taps save. There must be no dialog after that tap. After a long click, result_minute should read "2", and confirming the dialog should store a row with a total time of 2.